In the Douyin authorization branch of MarketingFragment, the local authorization request is called `request1`, which reads like a leftover from an earlier second request. Give it a plain name so the code is easier to read. How authorization behaves must stay exactly the same.

In this case branch, I create a DouYinOpenApi from the activity and build an Authorization.Request named `request1`. I set its scope to one comma-separated list so a single authorization asks for every permission at once, then pass it to `douYinOpenApi.authorize`. The trailing "1" suggests there was once a second request. The comment already says there is only one, so the suffix just misleads readers. I'm renaming it to `request`.

This is only a local rename within the case block. The scope string, the factory call and the authorize call stay exactly as they are. I need to check that no other variable named `request` is in scope in the enclosing switch or method. If one were, the rename would clash or shadow and fail to compile. There is no behavior to test beyond confirming it compiles and that authorization still sends the same scope list.